The tradable asset filter for turbo and binary assets no longer matches the APIs it uses. Several of them have been moved out of nested holders and renamed: the eligibility checker, the market schedule, the trading access gate, the bin asset type, the allowed-asset check and the weekend/OTC schedule check. Because of this, the filter no longer compiles against the reorganised asset and status code. It should build again and pick exactly the same assets as before.

Today TradableAssetFilter imports AssetEligibilityChecker, MarketSchedule and TradingAccessGate through nested paths such as AssetConfigs, AppsFlyer and DepositStatus. It also refers to the asset type as Asset.BinAsset. Those classes now sit at the top level of their packages, and BinAsset is its own type in app.trading.assets. The eligibility check the filter calls has been renamed from isAssetAllowed to isAllowed. The schedule helper's weekend check has become isOtcClosed. So I only need to swap imports and names, not change behaviour. The sibling filters, AvailableAssetFilter and DrtAssetFilter, get the same rename, and I want this file to look like them.

The pipeline keeps its shape. It keeps BinAssets whose enabledTradingTypes contain "turbo" or "binary". It applies the per-user check through the companion helper, and the account check through hasAccountPaymentRate. Then it drops assets the schedule helper marks closed. One thing I can't settle from this file is whether isOtcClosed returns exactly what isWeekendDisabledAsset returned. If it doesn't, the filter would quietly drop a different set of assets, so the helper's code still needs a look. A test should feed in a mix of bin and non-bin assets with different trading types, payment rates and schedule states. It should then check that the output is unchanged, especially for assets closed over the weekend.